Login-redirect request codes are passed as bare numbers such as 2020, 2022 and 2013 throughout the baby registry flows and other screens. The meaning of each number is hard to follow, and the value LoginActivity acts on can drift from what callers pass. Replace these bare numbers with named codes taken from LoginActivity.

In BabyRegistryMainActivity, onLoginRequired dismisses the progress dialog and calls gotoLoginPage with the literal 2020. The same 2020 appears in the options, about-you, about-baby, list and add/reduce handlers, in BabyRegistryUtil, and in LandingPageActivity's AIM_FLAG check. LandingPageActivity only tracks its screen when AIM_FLAG matches what onBackPressed passes, so these sites must agree. Nothing ties them together except the repeated digits. I'm swapping each literal for the matching constant: LoginActivity.TO_BABY_REGISTRY here. Elsewhere I use BABY_REGISTRY_TO_PDP, FROM_MYLIST_FLAG, FROM_MYLIST_TO_SAVE_FOR_LATER_FLAG and FROM_PAYMENT_FLAG. That beats a local constant per file, because LoginActivity is the class that reads the code.

In this file the only edits are the import of com.evvalio.activity.LoginActivity and the argument. The constants must keep the exact old values, so I still need to confirm TO_BABY_REGISTRY is 2020 in LoginActivity. I'm leaving 2013 as a literal for now in the other files. A test should check that login-required in the main screen still routes back to the registry.